The connection/group picker serializes its result with calls like `new f().a(group)` from `com.google.a`. These are unreadable, and they do not match the public Gson API that the rest of the app is moving to. The picker should build its "detail" JSON through the ordinary Gson interface, so the code is maintainable and compiles against the real library.

Right now `returnGroup` and `returnConnection` in CloudSelectUserActivity each create an `f` from `com.google.a` and call `a(...)` on the `ConnectionGroup` or `MyConnection`. The resulting string goes into the "detail" extra, after which the code sets `RESULT_OK` and finishes. Those names are unclear, and the same pattern is being replaced elsewhere. Other files now call `new Gson().toJson(...)`, `MultipartBody.FORM` and the greenrobot EventBus API. So I switch the import to `com.google.gson.Gson` and call `toJson`, keeping the extra key, result code and finish unchanged.

I don't introduce a shared Gson helper. The sibling files construct Gson inline, and staying consistent keeps this a pure rename. The JSON produced should be what the callers already parse. A test should still check that "detail" holds JSON that round-trips back to the same group or connection. Any remaining uses of `com.google.a` across the project probably still need a sweep.